The trip summary shows numbers with the wrong precision. Values meant to show one decimal place come out with two, because the one-decimal and two-decimal formatting interfere with each other. Values formatted for one decimal should show one decimal, and the trip cost in euros should still show two, as a price should.

The code casts `numberFormat` to `DecimalFormat` twice, as `decimalFormat` and as `decim`. These are the same object. `decimalFormat.applyPattern("#0.0")` runs first, then `decim.applyPattern("#0.00")` overwrites that pattern on the shared instance. So anything formatted through `decimalFormat` gets two decimals. The cost line uses `decimalFormat` and only shows two decimals because of this accident. I can't simply drop the second `applyPattern`, because then cost would fall to one decimal. The cost needs a real two-decimal formatter of its own.

I'll make `decim` a separate instance from `DecimalFormat.getNumberInstance(Locale.GERMAN)`, so it keeps the German locale and its comma separator. Then I'll switch the cost text to `decim`. Other fields that use `decimalFormat` should then get one decimal as intended. I still need to check which fields those are. A test should pin down two things: a one-decimal field shows a single digit after the comma, and a cost such as 3.5 renders as "3,50" followed by the euro suffix.